When the Twitch player host cannot be resolved, the embedded player keeps reloading forever instead of giving up after a few tries and offering a retry. Separately, when some ad or tracking host used by the player page fails to load, the fragment treats it as a player failure and reloads or errors out, even though the channel is still playing. The player should retry a failing player page or player frame at most three times per watch, and should ignore errors from unrelated hosts. A load that throws should show the error panel, not a spinner that never ends.

Right now `errorRetryCount` in the fragment's `webViewClient` goes back to zero in `onPageFinished`. The comment there says that makes the limit of three count only consecutive failures. But the player page finishes before its player frame fails. So each cycle is: the page finishes, the count resets, the frame fails, and the player reloads. The budget never runs out. `onReceivedError` also reacts to every failing subresource, including ad or tracking hosts, so a dead ad domain can set off reloads or the error handling on a channel that is playing fine.

My fix is to stop resetting in `onPageFinished`. Instead I make `errorRetryCount` reachable from the fragment and reset it where the watch button calls `loadChannel`. That way each user-started watch gets a fresh budget of three retries, and automatic reloads use it up. In `onReceivedError` I return early unless the request is for the main frame or its URL host equals a new `PLAYER_HOST` constant. That keeps the page and the player frame in scope and ignores everything else. I thought about resetting the count on the first successful frame load, but there is no clean signal for that, so the watch action is the honest boundary. I also change the catch block around player loading to call `showError()` instead of swallowing the exception, so a failed load leaves a visible error rather than a progress bar that never ends.

Edge cases: a request whose host is null and which is not for the main frame is now ignored. A main-frame failure still counts whatever its host is. The about:blank handling that follows is unchanged.

For tests, I pull the fake request and error setup into a `WebView.fails(url, mainFrame, description)` helper. One test loops five times: call `onPageFinished` for the player URL, then fail the player frame with `net::ERR_NAME_NOT_RESOLVED`, and count a reload whenever `lastLoadDataWithBaseURL` changes identity. The test asserts exactly 3 reloads. The existing retry-dialog test first fails an ad host and asserts the loaded page is the same object as before, then fails the main frame with `net::ERR_INTERNET_DISCONNECTED` and expects the dialog.